Ad loading is reached through the old AdManager entry point in app.ads.loader, and callers get at it in several different ways. SessionRefresher still goes through it. It should use the ad source utility every other caller is moving to, so that ad state is retried and cleared in one place.

Right now SessionRefresher.execute calls AdManager.getInstance().shouldRetry() and then AdManager.getInstance().clear() before it logs a warning. Other call sites across the app reach the same manager through getInstance(), instance(), an instance property or adManager(). All of them are being pointed at AdSourceUtil.getInstance() in app.ads.sdk.loader.source. If this task kept the old class, its retry and clear would act on a different object from the one the rest of the app now loads through, so a session refresh would probably stop resetting the ads that are actually in use. The fix is a straight swap of the import and the receiver. The call order and everything that follows stay as they are.

I keep the RequestConfig import from app.ads.loader, because only AdManager is moving. I still need to check that AdSourceUtil really exposes shouldRetry() and clear() with the same meaning. A test should confirm that execute triggers the retry check and the clear on the AdSourceUtil singleton and still returns normally.